The billing consumer that feeds account and payment results into the billing view model is written against helper types and methods with unclear short names (an interface with a bare method `b`, a null-check helper `j_2.e`, a data-holder call `k`). Nobody can tell what it implements or how it publishes values. It should use the standard reactive callback, Kotlin null-check and live-data posting APIs, like the neighbouring billing consumers, and behave exactly as before.

Today `BillingAccountConsumer` implements `n9.b_2` through a method `b(Object)`. For `kind` 0 it casts the payload to `BillingAccount` and hands it to `accountData.k`. For any other kind it casts to `PaymentResponse` and uses `paymentData.k`. Each branch checks the view model with `j_2.e(..., "this$0")` after casting the payload. The logic is fine. The problem is the vocabulary. `PaymentStatusConsumer`, `ActionConsumer` and `ResponseFunctions` are moving to `rx.functions` interfaces and `Intrinsics`, so this class has to follow. Otherwise the places that subscribe with it no longer type-check against one callback type.

It takes one value and returns nothing, so the right target is `Action1` with `call`, not `Func1`. `k` probably means posting rather than setting, since these callbacks may run off the main thread, so I use `postValue`. I keep the `this$0` check as `Intrinsics.checkNotNullParameter`. I leave the switch, the casts and the default branch as they are, so a payload of the wrong type still fails the cast. I still need to check that `accountData` and `paymentData` in `BillingViewModel` are typed so that `postValue` resolves, and that the subscribe sites accept `Action1`. A test should confirm that kind 0 posts the account to `accountData`, another kind posts the response to `paymentData`, and a wrong payload throws `ClassCastException`.